Several failures in the photo editor are silent or leave the screen stuck. If another app shares a file that is not an image, the editor keeps going as though the share worked, and it can end up showing a picture left behind by an earlier share. If saving fails because the app's DCIM folder cannot be created or written, the progress spinner can stay up, or the app announces a save and opens the share screen for a file that does not exist. The interstitial ad's loading dialog can also stay open when no ad is shown. Each case should end cleanly with a clear message, and tests should pin that down.

Today, when PhotoEditor receives a share, it calls ImageUtils.resampleImageAndSaveToNewLocation(filePath, dest). The catch block around that call only prints the stack trace, and the code then decodes dest anyway. dest is a fixed copy location, probably the MUS.png in external storage. If a copy from an earlier share is still there, a text file shared now gets replaced by that old picture. The user is never told that their file was not accepted. I want that catch to show the selectingerror string, finish the activity and return before it decodes anything. The gallery-pick path in MainActivity has the same swallowed catch, so it gets the same toast and an early return.

The save path has two flaws. If the folder cannot be created, the else branch shows "Can't create directory to save image." but never dismisses ringProgressDialog, so the spinner stays up. If the folder exists but the write throws, filename keeps its value, the dialog is dismissed, and the dismiss listener toasts "saved", registers the file and opens the save-and-share screen for a file that was never written. I could show a toast separately in each failing branch, but the dismiss listener is already the single place that runs once the worker thread finishes. So I'll have both failures clear filename and dismiss the dialog. The listener then checks for null, shows "Can't save image." and returns before it registers anything or starts an activity. After a failed write I also close outputStream if it is open.

The save test has to cover both ways the folder can be blocked. First, a plain file named "Ultimate Photo Editor" sits in DCIM, so the folder cannot be made. Second, a symbolic link stands there and points at a path inside a regular file, so the path looks present but still cannot be made or written. For each case the test clicks done and then waits for the worker thread in short sleeps. Between sleeps it idles the main looper, and it gives up after a bounded number of tries. It then asserts that the dialog is gone, that the latest toast reads "Can't save image.", and that no next activity was started. It also asserts that the LegacyMediaStore fake recorded no inserts.

For the share test, I first write a red PNG to the external MUS.png as the copy left by an earlier share, then share a text file. The test expects the selectingerror toast, a finishing activity and an edBitmap that is still null. That last assertion is what catches the stale picture. The intent building is common to both share tests, so I'll move it into a small share(File) helper.

The interstitial loading dialog needs its own test. There are three calls to VideoLoadClass: showInterstitialAds with false, showFacebookInterstitialAds with false, and showInterstitialAds with true while ExitActivity.admob_intrestial is empty. The unit is restored in a finally block. After each call and an idle, exactly one more dialog should have been shown, and it should no longer be showing. I'm not yet sure which branches in VideoLoadClass skip the dismiss, so I still need to read it to see where the dialog is left open. I'll import VideoLoadClass instead of using its full name.

Some related fixes go along with this. A tall image fitted to the display width can come out taller than the screen, so PhotoEditor and the gallery import need to cap the height and work out the width from it. StickerActivity's tall-photo sizing and MainActivity's permanent-denial permission dialog get their own tests elsewhere.